When a "blocks:insert" notice with add_to "bottom" arrives while the blocks list is showing a shorter search result, the new card is not handled correctly. It should be appended to the end of whatever is currently shown. The full list and top inserts should keep working as well.

For a bottom insert, the handler appends the block to `blocks`. It then inserts into `adapterCollection` at `blocks.size() - 1` and notifies that position. The comment there admits this assumes `adapterCollection` mirrors `blocks` in content and size. That breaks when a search has narrowed the shown list. With one search hit and several blocks, that index lies past the end of `adapterCollection`. The add probably throws, or at best the adapter gets a notify for a position that does not exist. I will append to `adapterCollection` itself and notify at `adapterCollection.size() - 1`. That way the index always comes from what is displayed, whether that is the full list or search results.

The refresh path rebuilds `adapterCollection` from `blocks` after a top insert. It currently calls `notifyItemRangeChanged(0, blocks.size())`. That is wrong whenever the old shown size differs from the new one, as it does after a search. So I will switch it to `notifyDataSetChanged()`.

A test should mark the nav searchable and set a query so only one card shows. It should then send a bottom insert and wait for the item count to become two.